The audio player screens pass bare numbers to Android calls: toast durations (0, 1), an SDK version check (23), visibility states and permission results. Readers have to know what each number means. Replace these with the framework's named constants so the intent is readable, without changing behavior.

In this activity, showToast builds its reusable toast with Toast.makeText(this, "", 0), and a comment explains that 0 is LENGTH_SHORT. The no-playlist error uses duration 1, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. These values are correct, but only someone who knows the framework can read them. I'll swap them for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.M. Those constants have the same values, so behavior doesn't change. That is why I'm doing it as a plain substitution and not adding local helper constants or wrappers.

The sibling Audio activities have the same pattern. Their setVisibility(0/4/8) calls become View.VISIBLE/INVISIBLE/GONE. Their checkSelfPermission results are compared against PackageManager.PERMISSION_GRANTED, which needs a new import in those files. This file may also have visibility or permission literals outside these spots, and that still needs a look. Nothing new needs a test. Existing behavior, such as the toast durations and the API-level gating, should stay exactly as it is.